The remote store interface names its operations as if it saved and looked up "runs" (runExists, listRuns, getRunTime, saveRun, renameRun), but callers use them to delete a player's data, fetch top scores, get a rank, and submit a score or name. The names should say what each operation does.

Today RemoteStore declares runExists, listRuns, getRunTime, saveRun and renameRun. OnlineScoreClient implements them, and SyncService forwards to them from its worker thread. The callers show what they really are. OnlineSettingsDialog calls isRunStored with the player UUID, and on success it removes the local data files and exits, so that call is a delete. RunningLabGame uses saveRun to submit a score, renameRun to submit a new player name, and fetchRuns to pull leaderboard entries. The names hide the intent, which makes code like "isRunStored" in a delete flow misleading. I am renaming them to deleteAllData, listTopScores, getPlayerRank, submitPlayerScore and submitPlayerName, and renaming the SyncService wrappers to match.

This is a pure rename. The signatures and types stay the same, and so does the offline path, where reply.value is false and success is false. I only update the SyncService comment that reads "not stored" so it says "not deleted". I am leaving the interface parameter names as they are, even though the implementation calls the first one sessionId. Any other RemoteStore implementations or test doubles probably need the same renames, and that still needs a look. A test should check that each SyncService method delegates to the matching store method and that the offline replies stay unchanged.